In a card course, tapping the card unit in the lesson menu opens the card page, which lists the course's lessons. Picking a lesson there does not open that lesson's cards. The cards should open for the chosen lesson. The card group should be fetched, its zips downloaded and opened, and the first card shown. The user should be able to turn cards over and keep favourites on the server. Without this, card courses cannot be studied at all.

The card screen, CourseCardActivity, gets all its setup from BaseCourseActivity, which reads a fixed set of intent extras. It reads "a1" for the title, "a16" and "a13" for the course id and type, "a8" for the lesson id and "a11" for the cover. The view model also expects "a6" for the course id, "a7" for the lesson and "a9" for the company. At the moment only CoursePPTActivity's start helper builds such an intent, in card mode. Nothing the card page can call opens the card activity for a Book and a LessonItem. I'm adding a static start(Context, Book, LessonItem) here that fills those keys. It sets "a17" to false, matching what CoursePPTActivity.start does in card mode. The company id goes in as a string and the LessonItem goes in whole. Keeping this in the activity means every caller uses the same keys, so they aren't copied around by hand.

CourseSelectFragment then needs to override openCourse and call this helper with the picked lesson. The index must be bounds-checked, and book and lessonList can be null. A course book can also arrive without its lessons, so the fragment has to load them from the stored course first. The favourite list reply probably needs decrypting in parseCollectList too, like the other responses. A Robolectric test should walk from the menu's "Unit 2 Cards" row, through the card page, to the card activity. It should check the started intent, the first card, turning it over, and saving a favourite.